RollingNumberView and the screens that use it call methods on the rolling score view that don't match what that view actually offers. The wrapper and its callers need to line up with the score view's real API so the module builds again. The wrapper's own public calls (text size, showing the real background, stopping, setting the current number) should keep working as they do now.

Today RollingNumberView forwards to binding.scoreView through calls like setVelocity, setMaxNumber, setTextSize(unit, size), start(), stop() and setNumber(number, true). These names probably no longer match the score view, which seems to expose velocity and maxNumber as properties and has its own names for the rest. I'll map each call to the score view's real member. velocity and maxNumber become property assignments. Text size goes to setDigitTextSize, starting goes to showTwoDigitsScroll, stopping goes to stopScrolling, and setCurrentNumber goes to showCurrentNumber, still passing true as the second argument. I could add alias methods on the score view under the old names, but that would keep two APIs alive, so I'd rather fix the call sites. The calls for visibility, text colour, setInitNumber and setRandomInitCountEnable stay as they are.

RollingNumberView keeps its public names. MultipleSlotBallView currently calls rollTo for the text size, so it needs to switch to setTextSize. BetSlotResultDialog has to move to the slot ball view's properties: velocity, maxNum, animCompletelyStop and animStop. I should check the other users of these views as well.

A test should confirm three things. setCurrentNumber shows the number straight away. stop halts the rolling. showRealBackground hides the default background, shows the real one, and starts the scroll.